The club member grid on the club detail screen no longer compiles. It refers directly to the IM contacts activities (contact detail, add to group, remove from group), and those are not part of the build yet. It also uses the old network check in app.util.NetworkUtils, while the club screens are moving to the stats SystemUtils connectivity check. The club module needs to build now, without waiting for the contacts screens. Tapping a member should still open the right screen by rank, with the same extras, once those screens exist. Offline taps should still show the toast.

Right now MemberItemClickListener handles taps on the member grid. First it returns early with the network_canot_work toast when NetworkUtils.isNetworkAvailable reports no connection. Otherwise it switches on the member's rank. Case 0 builds an Intent for IMContactsDetailActivity, with the friend model attached when FriendManager has one and the uid attached always. Case 1 builds one for IMAddContactsToGroupActivity, with the group id, group type 1 and total count. Case 2 builds one for IMRemoveContactsFromGroupActivity, with a disable flag when the current role is 4. All three targets are imported as class literals. That is the problem: those classes are not in the build, so this file cannot compile.

Because the targets will come later, I keep the same targets and only change how they are named. I create each Intent with setClassName(detailActivity, fully-qualified-name), using the same package path as the old imports. That removes the compile-time link to the classes but keeps the runtime behaviour the same once the classes ship, and every putExtra call stays as it is. I considered deleting the cases or stubbing them with a toast. Both would lose behaviour and need undoing later, so naming the class as a string is the smaller change. The sibling listeners (AddClubContactClickListener, ClubMemberDetailClickListener) get the same treatment, so the module stays consistent. I add a short comment at each site saying why the class is given by name.

For connectivity I swap to SystemUtils.isNetworkConnected with the same application context, and I keep the toast and the early return. ClubRequestActivity and ClubListActivity move to the same check. The one edge case to watch: until the contacts activities exist, startActivity with a class name that does not resolve will probably throw ActivityNotFoundException. Nothing here catches that, so a tap could crash instead of silently doing nothing. ClubListActivity wraps its chat reflection in a try/catch, which is different. I should check whether these member taps can be reached in the current build, and probably guard them the same way. The class-name strings must also match the manifest entries exactly.

Tests should cover four things. Each rank produces an Intent whose component resolves to the expected class name. The extras are unchanged: ext_contacts_model only when a friend exists, ext_group_Id, ext_group_type 1, total_count, and the role-4 disable flag. An offline tap shows the toast and starts nothing. The file also compiles without the contacts package present.